Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ViewPager), (TabLayout), (Toolbar), (RelativeLayout) or (Button). A few setText calls also cast their argument to CharSequence. These casts are leftover noise that the IDE and lint flag as redundant, and they make the onCreate setup code harder to read. I want the redundant casts gone throughout the codebase, with no change in behaviour, so the view-binding code is clean and consistent.

In First_Activity.onCreate, viewPager, tabLayout and toolbar are assigned through findViewById with explicit casts. So are the banner RelativeLayout, the NavigationView and the DrawerLayout. The exit Button in the no-internet dialog is fetched the same way from the inflated view2. The casts are redundant because findViewById is probably declared with a generic return type, so the assignment target's type drives the inference. The build setup is worth a quick check to confirm that. The casts add nothing except visual clutter and lint warnings.

The fix is to drop each cast and let the declared type of the field or local carry it. I will not switch to view binding or annotation-based binding. That would be a much larger structural change, and this is only tidy-up. Behaviour stays identical in every case. If an id ever resolved to an incompatible view type, the failure would still be a ClassCastException thrown where the value is assigned, just as it is now. Nothing about null handling changes either. For example, getSupportActionBar() is still dereferenced directly after setSupportActionBar.

The same cleanup belongs in the sibling classes: Second_Activity, Point_Guide, HowtoWin, PlayCricket_Actiivty, and the view lookups in MatchAdapter, ImageListAdapter, TeamAdapter and InfoAdapter. In those places I also drop the (CharSequence) casts on setText, since a String already is one. Items that are Strings need their element type to be declared, so I still need to check that this.items in ImageListAdapter has a generic String type before dropping its cast. No new test is needed beyond a clean compile.